The home screen tests never check pull-to-refresh. A user who drags the home page down should see it reload from the server, so data that changed on the backend, such as an edited product title, shows up without restarting the app. Nothing guards that behaviour today, so a regression in it would go unnoticed. I want a test that drives a real pull-down gesture and checks that the fresh content appears.

The existing HomeTest cases open the home screen through openHome and wait for content with waitFor against the fake server's db, but none of them exercise the refresh gesture. To cover it, I change data on the server after the first load: the title of the first entry in the "goods" array becomes a new string. Then I ask whether a pull-down brings that string onto the screen. Calling a refresh method directly would skip the gesture handling, and that is the part most likely to break. So I dispatch real MotionEvents to the view with id refresh_scrollview: an ACTION_DOWN at y=100, ACTION_MOVEs in steps of 20 up to 900, then an ACTION_UP at 900. Timestamps come from SystemClock.uptimeMillis so the velocity is plausible.

The drag distance should be well past any refresh threshold, but I have not confirmed the widget's actual trigger distance. The assertion uses shownText on main_content and waits for the new title. That ties the test to visible output rather than to internal state. This only needs new imports for SystemClock and MotionEvent, and no production code changes.